The Retrofit callback base class is named ApiCallback2. The "2" says nothing about what it does, and it doesn't match its own log tag, "NetCallBack". Give the class a clear, descriptive name and have every caller use it, with no change in how callbacks behave.

In this fragment the baby-info request enqueues an anonymous ApiCallback2<UserDetail>. That class wraps BaseResponse<T> and sends results to onSuccess, onNetworkError or onApiError. Its TAG is already "NetCallBack", so the cleanest fix is to rename the class to NetCallback. That brings the class name close to its log output, which differs only in the capital B of "NetCallBack". I'll rename the class itself rather than add a subclass or alias. An alias would leave two names for the same thing, and the old one would keep showing up in new code.

The rename touches the class declaration and every import and anonymous subclass. That includes Java activities and fragments, and the Kotlin UserSession, where the object expression needs the new supertype. Only the type name changes. The onSuccess bodies, the null-body handling through onNetworkError, and the isActivityDead guards all stay as they are. The real check is that the project compiles with no remaining reference to ApiCallback2, including any other callers I haven't updated yet. Behaviour tests should pass unchanged.